The density check that picks the WebView's default zoom compares against bare numbers (240, 160, 120), while the XHIGH branch already uses a named DisplayMetrics constant. These literals should read as the Android density buckets they stand for, so the check is clearer and consistent, with no change in behavior.

Right now the code reads `metrics.densityDpi` and walks an if/else chain. It compares against the literals 240, 160 and 120 and maps them to the `FAR`, `MEDIUM` and `CLOSE` zoom levels. The next branch already uses `DisplayMetrics.DENSITY_XHIGH`. The mix of magic numbers and a named constant makes the chain harder to read and easy to get wrong on later edits. 240, 160 and 120 are the values of `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, so I'll switch to those constants. That keeps each comparison exactly the same and makes the chain uniform.

I'm not reworking this into a switch or a lookup map. The goal is readability with identical behavior, and replacing the literals in place is the smallest step. Devices whose density falls between the buckets still miss every equality test, just as before. Since nothing functional moves, a test only needs to confirm that each bucket still maps to the same zoom level. It's probably worth checking whether other files use the same literals.